GameObject no longer compiles against the current collision API. CollisionSpineAABB no longer offers the box accessor or the collided-entities reset that GameObject uses for its top and bottom distance helpers and for its collision reset. GameObject should build again and keep its existing behaviour.

Right now the bottom-distance helper reads the first box through aabb.getBoundingBox(0) and subtracts position.y. The top-distance helper does the reverse, subtracting the top from position.y. The reset branch calls collisionSpineAABB.collidedEntities.reset(). The collision classes have moved to new names: the boxes now sit in a collisions list, and the per-frame contact set is called overlapping. The same kind of renaming is happening elsewhere too, for example getYIntersections and isMoving. So the fix is a straight substitution. I use collisions.get(0) and overlapping.clear(), and I don't add helper wrappers that would hide the new API.

The behaviour must not change. Only the first box is measured, the sign rules stay as they are, and the null check on collision and collisionSpineAABB still returns 0. I still need to check that collisions is an ordered list, so that index 0 is the same box as before. I also need to check that clear() empties overlapping the way reset() emptied collidedEntities. A test should pin down the worked examples: a bottom of 120 with position.y 100 gives 20, a top of 70 gives 30, and after a reset overlapping is empty.